When a plain JDBC connection is exposed through its remote view, the statements created from that view can break once the garbage collector runs. The wrapper that exports them is held only by the caller. Statements obtained this way should stay usable across a garbage collection for as long as they are held.

Today `DatabaseConnection.getRemoteConnection()` returns the remote connection behind a local view when one exists. Otherwise it returns a fresh `RemoteConnectionImpl.wrap(jdbc, null)`. That wrapper is the only holder of what it exports. A caller that keeps just a `RemoteStatement` from `createStatement()` has nothing keeping the wrapper alive, so after a GC the statement can fail. Rather than caching the wrapper on the connection, which would tie its lifetime to the connection and need cleanup, I plan to hand it over the way a client receives it. I export it with `UnicastRemoteObject.exportObject` on `RemoteObject.LOOPBACK` and round-trip the stub through a `MarshalledObject`. RMI's distributed GC then holds the wrapper, and whatever it exports, while the stubs are referenced. `IOException` and `ClassNotFoundException` get rethrown as `IllegalStateException`.

The test should pin the failing scenario down. It builds a `SimpleDatabaseConnection` over an in-memory H2 connection and keeps only the statement. It calls `System.gc()`, sleeps briefly, and then asserts that `execute("select 1")` still returns true. A GC cannot be forced, so this test can at best catch the problem, not rule it out.